The controls have no way to switch the spectrum plot between linear, logarithmic and log-log scales, although the canvas can draw all three. Also, "Новый график" should plot at the temperature the on-screen slider shows, which it does not reliably do today.

The control panel `pt` holds the normalize checkbox and the other checkboxes. Nothing there sets `planck.plotmode`, yet the canvas branches on it for tick labels and scaling. I'll add an AWT `Choice` with the items "Линейная", "Логарифмическая" and "Лог-Лог", in that order, so that item 0, 1 and 2 probably map onto the three plot modes. I still need to check that `action` handles the `Choice` event and stores its index into `plotmode`.

For the new plot, the handler builds a throwaway `planck` and runs its `init` to refresh the static arrays. Right after building it, before its init runs, it reads `planckSlider.slideval`. Because `slideval` is static and every new slider resets it, the value read is probably the new hidden slider's value, not what the user set. Rather than changing the static field's semantics, I'll read `slide1.slider.getValue()` from this instance's visible slider. A test should move the slider via `handleEvent`, click the button and check `temp`. It should also select each choice item and check the mode and the painted labels.